The test host that drives the app under Robolectric can start screens, run the main looper until a given activity appears, and read back the texts on the current screen. What it cannot do is act like a user. Tests that need a signed-up user have no simple way to go through the login and sign-up screens. They also cannot tap a button by its visible label, either on the screen or inside a dialog, or read what a showing dialog says. I want tests to be able to sign a user up, type into fields, tap things by their text, and check dialog contents.

Right now AppHost can start an activity, run the looper, and wait with runUntil until the current activity is of a given type. It can also collect the visible texts of a screen through texts(root). Nothing in it touches the UI, so every test that needs a signed-in state has to poke views itself or skip the real flow. I want a small vocabulary that reads like user steps. It types text into a view by id, taps whatever shows a given label, and goes through the whole sign-up path from FrontLogin: "Create account", fill in username, email, phone and password, then "Sign up". At the end it waits up to 5000 ms for MainActivity.

For clicking, I search by label rather than by id. That keeps tests tied to what the user sees, and it reuses the same notion of visible text that texts() already works with. The search walks the view tree and skips anything not shown. It remembers the nearest clickable ancestor, and when a TextView whose text equals the label sits at or under a clickable view, it returns that clickable view. This covers plain Buttons, which are clickable TextViews, as well as list rows or cards where the label is a child. A text with no clickable ancestor is not a match. I compare with contentEquals so that spanned text still matches.

Dialogs are the awkward case. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search its decor view, and otherwise the activity's. A dismissed dialog must not hide the screen behind it, which is why the isShowing check is needed. When nothing matches, the assertion message lists the texts of the root I searched, which makes a failure easy to read. After a tap I run the looper for 300 ms so that listeners and transitions can settle. dialogTexts() returns the showing dialog's texts, or an empty list when there is none.

Nothing else in the project needs to change. R.id.username, email, phone and passwordText, and the button labels, still need a check against the layouts. A test should sign up and land on MainActivity. It should also check that clicking a missing label fails with the list of texts, and that dialogTexts() is empty once a dialog is dismissed.